Model classes built on JsonModel break when a list or map field holds a generic type, for example a List<List<String>> or a Map<String, List<Foo>>. Analysing such a field's type fails, so the field is not registered and is never filled from JSON. A separate problem: when a plain (non-model) field's value in the JSON is an explicit null, the field gets the JSON library's null marker instead of a real Java null. Both cases should work: nested generic element and value types should be supported, and JSON null should come through as null.

When the field info is collected, the code casts the first actual type argument of an Iterable field's generic type straight to Class. For Map fields it does the same with both the key and value type arguments. When that argument is itself a ParameterizedType, such as List<String> inside a List, the cast throws. The surrounding try/catch only prints the stack trace. Fields that come later in the loop are probably skipped too, depending on where the catch sits, and that needs a look. The fix I want is a small static helper that takes a Type and returns the raw class. If the type is a ParameterizedType it returns getRawType, otherwise it casts to Class. I use it in all three places.

Only the raw class is kept, which matches what FieldInfo already stores: one element or value Class. Full nested generic decoding would need FieldInfo to carry a Type and the list and map readers to recurse, which is a much bigger change. Wildcards and type variables, like List<? extends Foo> or List<T>, would still fail the cast. I leave those alone for now. The key type is still computed and still unused, and as the comment says, keys stay String.

For scalar fields, the current code calls object.get(name). With a JSON null this returns JSONObject.NULL, which is then assigned or fails a type check. I check object.isNull(name) first and use a real null in that case. isNull is also true when the key is missing, so I should confirm that this path only runs when the key is present. Model fields keep going through getJSONObject, which still throws on null, as the comment says. Tests should cover a List<List<String>> field, a Map<String, List<X>> field, and a wrapper field such as Integer set to JSON null ending up null.